The direct-message shatter effect in EffectRunner still refers to the old conversation message types. Those types have moved to the app.belvatra package and now carry different names. The effect runner needs to compile and keep handling DM message items exactly as it does now.

In case 3, EffectRunner casts secondArg to conversation.MessageItem and reads its message field as a conversation.Message. It does this alongside the captures, the DirectMessageViewModel, the offset state and the DmShatterCapture. The message model now lives in app.belvatra as LandedItem and DmMessage, so the old imports no longer point at the types the callers pass in. The least invasive fix is to switch the two imports and the two local declarations to the new types. The rest of the branch stays as it is, on the assumption that LandedItem still exposes a message field of type DmMessage. I'd rather not add an adapter or keep a parallel path for the old types. That would mean two models for the same data.

I still need to check that whoever invokes this effect passes a LandedItem as secondArg, or the cast fails at runtime. I also need to confirm that any fields of message used further down exist on DmMessage. A test should run the case 3 effect with a LandedItem and check that the shatter capture gets the same message it did before.